Deleting a notice from the announcement list makes it disappear at once, before the server has answered the delete request. If the server fails or refuses the deletion, the notice is already gone from the list and the local data, even though it still exists on the server. The user is led to believe the delete worked when it may not have. A notice should leave the list only after the server confirms that it was deleted. If the delete fails, the notice should stay visible. That keeps the list in line with what the server holds.

Right now the confirm button of the delete dialog fires the HttpRequest to Macro.deleteBusiness with request code 10001. Then, straight away, it calls delDynamicItem on the dynamic container with type 3 and notifies the adapter. The server's answer never decides anything. Meanwhile the handler's 272 branch only reacts to arg1 3, where it parses notice JSON and refreshes. Every other 272 message, the delete reply included, only stops the list indicators.

The local removal needs to move into the handler. It should happen when the delete reply comes back with a success code. The reply carries no reference to the item, so I will remember which notice is being deleted in a field on the activity, delItem. It gets set in the dialog's confirm callback before the request goes out. In the 272 case I add a check for arg1 10001. When the JSON's "code" equals Constants.JSON_CODE_SUCCESS, the handler removes delItem.message_id with type 3 and notifies the adapter. I use optInt with a default of -1 so that a reply with no code counts as a failure. I considered a request-specific callback, but the activity already sends everything through the shared static handler keyed on arg1. Following that pattern is the smaller change.

The edge cases are these. A single field holds only the latest delete, so two quick deletes before the first reply would both resolve against the second item. That probably calls for a follow-up. The handler reaches delItem through its activity reference, which needs a look to make sure it can't be null when the reply arrives. The stop-refresh behaviour after the switch should stay the same.

In the test, the row no longer vanishes synchronously after deleteRow. So the test must wait until the visible titles shrink to one before asserting them, and then check that the server store no longer holds notice 402. A failing-server case would be worth adding as well, to confirm that the row stays put.